In the in-scan bulk tab fragment, the local variables that hold a SaveBookingInOutScanRequest have names that describe something else. In both the manual save path and the barcode-scan save path the request is called `sms`, and in the list-building loop that reads rows back it is called `campaign`. These look like leftovers from unrelated code, and they make it harder to see what is being stored and displayed. Rename these locals so they describe the object. Behaviour must not change. This fits the same naming cleanup being done across the other scan fragments and the in-scan activity.

Right now the bulk in-scan fragment builds a SaveBookingInOutScanRequest in three places. The first is after the manual save check, inside the block that shows loadingProgressDialog. It creates a PreferenceDRSHelper, fills the request with the booking date, AWB, manifest, systemInfo and mrouteID, then passes it to InsertSaveInScanBulkPreference. The second is the barcode result handler, which does the same after putting the scanned contents into edtAWD and then clears that field. In both places the request is named `sms`. The third is the loop over ID_Array that rebuilds request objects from the parallel arrays and adds each one to lstInOutScanResponse at index i. There the request is named `campaign`.

Neither name matches what the object is. Someone reading `sms` would expect a text message, and someone reading `campaign` would expect marketing data. The names were probably copied from other code and never updated. The class name is already clear, so the plainest fix is to name each variable after its type: saveBookingInOutScanRequest.

I considered shorter names like `request` or `scan`. A longer name that repeats the type is unambiguous, though, and it matches how other renames in this cleanup lean toward descriptive names. Two examples are `editText` in place of `ServiceId` in the out-scan single tab, and `monthText` in place of a misleading `Year` in the by-manifest tab. Each use is a short local scope, either inside a listener block or inside one loop iteration, so the extra length does not hurt readability.

I need to check a few things. Each new name must not shadow a field or another local in the same scope. I also need to catch every use: the five setter calls in each save path, the argument to InsertSaveInScanBulkPreference, the setId call, and the add(i, …) call in the loop. Missing one would not compile, so the compiler will flag it. The loop declares the variable fresh on each pass, so reusing the same name across the three sites does not conflict. The existing comments remain accurate and need no edits: one says only the AWB field is cleared so date and manifest carry over, and the other says adding at index i on a fresh list is the same as appending.

No other file depends on these names, because they are method locals. The related renames in sibling fragments and InScanActivity are separate edits that belong to the same cleanup, and none of them needs a matching change here. The work in this fragment is limited to the three sites.

A test should confirm that behaviour is unchanged. Saving by hand should still store a record with the current date, AWB, manifest, system info and user id. Only the AWB field should be cleared afterwards, so the date and manifest stay filled. A barcode scan should store the same fields and clear the AWB field. Reloading should rebuild lstInOutScanResponse in cursor order with all fields, including the id, filled from the arrays. Because this is only a rename, a clean build plus a manual run of these flows should be enough.